The lifecycle hooks in BaseFragment subclasses (restoreParam, restoreInstanceState, saveInstanceState, createView) are public in PickListFragment and its sibling fragments. Any class can call them, and nothing marks them as framework callbacks. They should be reachable only from the base class and its subclasses.

PickListFragment overrides four BaseFragment hooks and declares each one public. restoreParam reads "shop" and "goodsId" from the arguments, createView builds the thumbnail factory and the layout, and saveInstanceState and restoreInstanceState are empty. These hooks are probably meant to be driven only by BaseFragment's own lifecycle code. Leaving them public lets outside callers invoke them out of order, for example restoreParam after the view already exists. I want them protected.

Java lets an override widen visibility but never narrow it. The subclass change therefore only compiles if BaseFragment declares these methods protected too, and I still need to check that. Every other subclass should be narrowed in the same pass, including GoodsCommentListFragment, CategoryListFragment, SearchHistoryFragment and LecPhotoDetailEndFragment. I also need to look for external call sites, since any caller outside the package will stop compiling. Method bodies stay the same, so behaviour should not change. The build itself is the main check, along with a rotation test confirming that state still restores.